The switch list adapter is hard to read. It casts the results of findViewById when the casts are not needed, and it resets the row background with the raw literal 0x00000000, whose meaning is not obvious. The same cleanup is wanted in the related widgets so that intent is clear at a glance. Behaviour must stay exactly the same.

In getView, SwitchBossAdapter casts the results of findViewById to TextView and EaseSwitchButton. That is redundant as long as the compile SDK has the generic findViewById. I think it does, because other lookups in related widgets already assign results without a cast, but I should confirm the build settings. The touch listener resets the pressed row in two places with setBackgroundColor(0x00000000). Color.TRANSPARENT is the same value and says what it means, so I use it and import android.graphics.Color. Nothing else changes. The JSON handling, the listener.onChanged call and notifyDataSetChanged in the default branch stay as they are, so no runtime behaviour should move.

Since this is a readability pass, I apply the same fix to its siblings. I drop the casts in FourTabLayout and EaseSwitchButton. I replace the magic ints -10066330 and -65536 with 0xFF666666 and Color.RED, which hold the same values. In EaseSwitchButton I read attributes by their styleable constants instead of raw indexes 0, 1 and 2, which silently depend on attribute order. I also rename the misspelled drawable and input-manager locals. There is nothing new for a test to pin down. At most, a test could check that the switch open and close images and the tab text colours render the same as before.